The globals file uses vague or misleading names. `selectedYear` is only a pass-through alias for the default fasli-year item, and `sectionItems`, `yearOptions` and `keyRows` say nothing about what they hold. I want each global to have one name that says what it is, so readers stop confusing them.

Today the globals file keeps `defaultFasliYearDropDownItem` as a lateinit, plus a `selectedYear` property whose getter and setter just forward to it. App assigns through `selectedYear`, and so do the tests. The name suggests a year the user picked, but it always holds the "999" current-records entry. The lists have the same problem: `sectionItems` holds court-case search types, `yearOptions` holds date-range options, and `keyRows` holds search modes. Nothing in those names says so. I am removing the alias rather than keeping it as a second way in. Two names for one value is exactly the kind of thing that misleads people.

Every use has to move. That covers App's `prepareItems` and its imports, plus the tests that set the year or the search types before building the Koin graph. In this search-history test, that means the import and the one assignment before resolving `RtkSearchViewModel`. The value stays the same, `DropDownFasliYear("999", "वर्तमान")`, so the test still pins down that searches are stored, listed and deleted. Other readers of the old names probably need a look as well. Compiling the project will surface them.